When an avatar upload fails, either because the server rejects it or because its response can't be parsed, the "头像正在上传中请稍后" progress dialog stays on screen. The user only sees a toast and is stuck behind the dialog. Any failure should close it, as success already does.

After cropping, the code calls upload(tempFile), then creates and shows the ProgressDialog `pd`. The upload branch of callBack closes `pd` only when the server accepts the avatar. The rejection branch shows "亲,上传失败!" and leaves `pd` open. The exception path shows "解析数据异常" and calls closeTitleProgress(), which closes only the title progress, not `pd`. So on every failure the modal dialog stays up indefinitely. I will dismiss `pd` in the rejection else-branch and in the catch block, next to the existing toast, so each outcome closes it. I considered wrapping the dialog lifetime in a helper, but two direct calls match how the success path already handles it. ProfileActivity has the same defect in its user_avatar callback and needs the same fix. The comment beside the dialog creation should stop saying it is dismissed only on success.

`pd` is assigned after upload() starts. Because the callback is asynchronous, it probably fires after the assignment, but the ordering is worth checking. In the catch path, `pd` is dismissed before closeTitleProgress(), and the title progress is still closed afterwards as before. A test should feed a rejected response and then a malformed one, and assert that the progress dialog is no longer showing while the matching toast appears.